The catch blocks that wrap runtime exceptions with a method tag do not all call the same helper. In this class every one calls ErrorWrapper.wrap, while other classes call ErrorHandler.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. Each site does the same job: rethrow with a short label such as "m.h()". Having several names for one operation makes the code harder to read and search, and keeps the codebase depending on classes that should not be needed. I want every site across the project to call one entry point, with the labels left as they are.

Right now each method in Colors wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing the exception and a label. The label is built with a StringBuilder: a tag such as "m.at(" followed by ')'. The wrapping itself is fine. The trouble is the spread of helper names across the project. ErrorWrapper here and in MapData and Renderer, ErrorHandler in ConfigPaths and BuildState, ErrorReporter in SessionStateHelper and CacheFileManager, and ExceptionWrapper.wrap in RandomSeedSource all seem to do the same thing. I still need to confirm their behaviour really matches before I merge them.

The target is ExceptionWrapper.wrapException. ExceptionWrapper already exists and is already used, so standardising on it avoids adding yet another class. Renaming the method to wrapException makes the call read clearly. I won't keep thin forwarding wrappers under the old names, because that would keep the split alive. Each call site changes only the class and method name. The exception variable, the label text and the throw stay exactly as they are. The result has to be something throwable so that "throw" still compiles, which suggests wrapException returns a RuntimeException subtype the way the old helpers did. I need to check that.

This touches every class that uses the old helpers, including files beyond the ones I'm looking at. Once nothing references ErrorWrapper, ErrorHandler, ErrorReporter or the old wrap method, I need to check whether any of them can be deleted. The test I want triggers a RuntimeException inside one of these methods, such as the "m.e(" path, and checks two things: the wrapped exception keeps the original as its cause or message, and the label is unchanged. A full compile will then catch any call site I missed.